The menu dialog's code is hard to follow in places. The class doc and a comment in onDestroy refer to a method called "p1", which does not exist under that name, so readers cannot tell when the result is posted. A local flag is named not_record, which breaks the camelCase style used elsewhere. I want the comments to name the real lifecycle method and the naming to be consistent, with no change in behaviour.

Right now MenuDialog's class comment says the "menu_result" post happens "on p1", and the comment in onDestroy says the result goes out before "super.p1()" runs. The code below that comment calls sendResult() and then super.onDestroy(), so "p1" is just a stale name for onDestroy. That matters because the contract ("closing without a choice still sends id 0") only makes sense once you know the post is tied to destruction. I will change both comments to say onDestroy and leave the order as it is, with sendResult first and super after, since that is what the comment describes.

In the item-building method, not_record holds the negation of BookmarkUtils.isRecord and gates items 12 and 14. I will rename it to notRecord and keep the negation where it is. Keeping it avoids flipping the condition at the two call sites and makes a slip less likely. The supported flag for item 15 stays as it is. This is naming only, so the enabled states must not move: 12 and 14 are enabled exactly when the URL is not a record, and 15 is enabled for network URLs, or for file URLs on Lollipop and later. A test that builds the items for a recorded URL and for one that is not, and checks the enabled flags, would pin that down. A test that dismisses without a choice and checks that id 0 is posted would cover the onDestroy path.